The generated Page subclasses name their constructor parameters inconsistently: parent, superNode or par for the parent section, and no, id, posNo, fieldNo or sNo for the section number. This makes the classes harder to read and compare. Every Page constructor should use the same parameter names, parentSection and sid.

In Page__BAB822__sid6 both constructors take Form formRoot, Section parent, a name or name array, and int no. The single-name constructor passes a null name array to the array constructor, then sets the name, firstAttrNo and lastAttrNo. Other pages use superNode/posNo, par/i, parent/sNo and similar, so the same two concepts carry different names from file to file. I will rename the parameters to parentSection and sid everywhere and keep name as it is, since it already matches the field. In the single-name constructor the parameter name hides the field, so the field has to be written as this.name. This file already does that. Files that assigned a bare name need that fix when their parameter becomes name.

This is only a rename, so the calls to this(...) and super(...) still pass the same arguments in the same order. The attribute ranges and subNode contents stay as they are. No new behaviour needs a test. A compile of every page class, plus a check that each page still has the same name and the same firstAttrNo and lastAttrNo after construction, should be enough. The remaining Page subclasses still need a look so that all of them end up with the same names.